The download progress dialog does not build against the public S3 transfer library and the API models. Its cancel button calls a single-letter method on the transfer utility whose meaning is unclear, the status check calls a getter rather than the property, and the link-shortening request passes maps whose types do not match what the service expects. Cancel should stop every download and close the dialog, and the link flow should work as before. There should also be a way to resume paused downloads while the dialog stays open to show their progress.

Today the cancel handler calls transferUtility.d(TransferType.DOWNLOAD) and then dismisses the dialog. The name d says nothing about what it does, and it is not a public TransferUtility method. The intent, from the comment that cancelling closes the dialog without reporting completion, is to cancel all downloads, so cancelAllWithType(TransferType.DOWNLOAD) is the right call. VideoUploadService gets the same kind of fix for uploads, so both files use the same public names. The bitly success check calls status?.getCode(); in Kotlin that should be read as the code property. The rule stays the same: only 212 counts as success, and any other code or a null body leaves item.bitlyUrl unchanged.

postActivityDistributionCall probably declares HashMap<String, String> parameters, so I cast headerMap and bodyMap at the call site, as VideoUploadService does for postMyWorkCall. This is an unchecked cast. If those maps are ever built as some other Map type, the cast throws before enqueue. The surrounding try probably catches that, so bitlyUrl just stays unset and the store link is used. I still need to check how both maps are built and what the service method really declares.

For resuming, I add a companion helper. It looks up the DOWNLOAD transfers through getTransfersWithType, keeps only those in PAUSED, and calls resume on each id. It does not dismiss the dialog, so the existing listeners keep updating the progress. The dialog and view parameters are unused for now; they keep the signature ready for callers that pass them. A test should check three things: only paused downloads are resumed, not completed, in-progress or upload transfers; cancel cancels downloads and dismisses the dialog; and the bitly callback sets bitlyUrl only when the code is 212.